The horizontal scroll range is computed wrongly when the scroll view has padding. The maximum X offset subtracts top and bottom padding instead of left and right, so the reported end of scrolling is off for padded horizontal views. It should reflect the actual horizontal viewport.

In ScrollRangeListener, the maxX value for horizontalScrollView is the child's width minus the view's width less its padding, floored at 0 with max. Right now that padding is paddingBottom and paddingTop, which have nothing to do with horizontal extent. The result is only correct when vertical and horizontal padding happen to match. This probably came from copying the vertical case. The same expression appears in two places, so both need the same fix. I don't want a fix in only one of them, because then the two paths would disagree.

The fix is to subtract paddingLeft and paddingRight, so the viewport is the inner content width. The max(0, …) floor and the childCount > 0 guard stay as they are. A test should give the view asymmetric padding, for example left/right padding that differs from top/bottom, and check that maxX equals child width minus (width − left − right), and that it is 0 when the child is narrower than the viewport.